The splash screen is out of step with the rest of the unlock flow. The auto-lock screen and the biometric continuation the splash screen launches already use the consolidated biometric and cipher types. The splash screen still builds and passes the old auto-lock and biometric manager types, and reads splash UI state fields directly. The result is that the splash screen no longer fits the continuation it constructs. I want it moved onto the same types and state access as the other screens. Login, onboarding, subscription and biometric-unlock navigation from the splash screen must behave exactly as before.

Today the splash route gets a `BiometricAuthenticationManager` from `p8.hb_2.a` and an `AutoLockManager` from `p8.f8.c`, then hands both to `SplashContent`. `SplashContent` wires five effects off `SplashUiState`. One syncs `needManualPasswordUnlockWithType`. Three one-shot events go through `p8.y9`: already logged in, login required, and subscription required. The last effect starts a `BiometricAuthContinuation` keyed on `needBiometricCheck`. Every state read is a direct field access. Each event call also builds its own `new EventLambda(1)`.

The need comes from the neighbouring code. `BiometricAuthContinuation` now takes a `BiometricAuthenticator` and a `BiometricCipherProvider` in its constructor and stores them in those field types. It also reads the state through `getNeedBiometricCheck()`. The auto-lock screen has moved its imports the same way, to `app.biometric3.BiometricAuthenticator` and `app.biometric.BiometricCipherProvider`, and it already imports `app.ui.ControllerFactory`. So the splash screen is the piece still handing the old types to a constructor that no longer accepts them. The reads also suggest `SplashUiState` now exposes getters rather than public fields. I should confirm that in the state class before relying on it.

I'll keep the change narrow. I'll swap the imports and the two parameter types of `SplashContent`. The continuation's constructor already shows which types go where. I'll keep the local and parameter names `autoLockManager` and `biometricAuthenticationManager` even though they no longer match the types. Renaming them would touch the call sites and the composable signature without changing behaviour. It would also make it harder to see that argument order into `BiometricAuthContinuation` is untouched.

For the provider, I'll call `app.ui.ControllerFactory.createController(null, authenticator, composer, 1)` instead of `p8.f8.c`. The argument shape is identical, so the default and changed flags carry over as they were. For the event lambdas, I'll use the shared `UnitReturningLambda.instance` instead of allocating an `EventLambda(1)` per call. This is probably equivalent, since the old lambda looks like a no-op that returns Unit, but I should check what `EventLambda(1)` actually did before dropping it. A shared instance is also stable across recompositions, which is at least no worse for `p8.y9`'s change tracking.

Edge cases are mostly about what must not move. The composer group keys (1789230624, 1789234219), the 560 masks on the `p8.y9` calls, and the slot-bit logic described in the comments stay exactly as they are. The `PasswordActionRef` for `checkSubscription` and the `ActionLambda` for manual unlock also stay as they are. `BiometricAuthContinuation` casts `checkSubscription` back to `PasswordActionRef`, so it must keep receiving one. The `t0.d_2.g` effects must keep the same keys, now read through getters, so each one restarts under the same conditions.

Other places still need a look. Any remaining caller of `SplashContent`, such as previews, has to pass the new types. Anything else that reads `SplashUiState` fields directly must switch to the getters.

A test should check four things against the new types:
- the already-logged-in event routes to home or onboarding;
- the login-required event invokes its handler;
- the subscription-required event invokes its callback;
- with `needBiometricCheck` true, the continuation queries the authenticator's status, and with it false, nothing happens.